The menu item code no longer builds against the new Stage class and the current TextUtil and animation helpers. It still asks Stage for level-completion and cheat flags that Stage does not offer. That means the level-select screen cannot strike through levels that are still locked, and the third slot cannot be greyed out until everything is open. MenuItem should compile again and show these enabled and disabled states correctly, reading the game's actual unlock state.

MenuItem sizes its label and places its text by calling TextUtil.textWidth. In draw, besides an item whose own enabled flag is false, it marks an item disabled in two cases: a level item whose Stage.levelDone entry is false, or slotThreeItem while Stage.cheatUnlocked is false. The new Stage has neither flag. It keeps unlocked[], a boolean per level (set once that level's board is cleared), and allUnlocked, which is set once every level of the first two modes is open and which opens mode 3. BPGameCanvas already uses Stage.unlocked[0] to decide on warningButton, so reading unlocked[i] for the item matching levelItems[i] matches how the canvas gates a locked level. Using allUnlocked for slotThreeItem probably matches its purpose, gating the third mode, though I still need to confirm that slot three really is that entry.

On the text side, BPGameCanvas is moving from TextUtil.measure to TextUtil.lineHeight, and from menuAnim.height to getHeight. TextUtil probably exposes lineHeight and not textWidth any more, so both constructors and the accentX centring in draw switch to lineHeight and keep the same +1 and /2 arithmetic. draw already calls getHeight, so nothing changes there. The comment about refreshWidth running before base and count are set still holds. It is worth checking that labelWidth still comes out sensible for long labels. A test should confirm that a level item draws struck through exactly when its unlocked entry is false, and that slotThreeItem is disabled until allUnlocked is set.